The dialog helpers in LBDialog are wordier than they need to be. The alert builder branches only to skip the negative button. The camera/album picker keeps a one-element array so its click handler can reach the dialog. Three helpers return dialog objects that callers probably never keep. The emoticon code spells out the fully qualified nested entity type every time. Class comments restate what the names already say. I want these helpers to read as plainly as the rest of the cleanup in the project, with no change in what users see or which callbacks fire.

Today `Builder.creat` builds an `AlertDialog.Builder` with title, message, positive button and dismiss listener. It adds a negative button only when `cancelButton` is non-null, then returns the shown dialog. `CustomDialog.create` sets up a `Dialog` from a layout, shows it and returns it. The camera/album dialog declares `AlertDialog[] dialog = new AlertDialog[1]`, stores the shown dialog in it, and has the item listener pick `camera` or `album` and pass `dialog[0]`. The emoticon helpers write `ChatEmotionsEntity.ChatEmoticons` in every signature and local.

None of this is wrong, but each part carries ceremony. The null check for the negative button can go. AppCompat's `AlertDialog` hides a button whose text is empty or null, so passing `cancelButton` straight to `setNegativeButton` gives the same result: no negative button when it is null. That is not obvious to a reader, so I keep a short inline comment saying a null `cancelButton` shows no negative button. That lets the whole dialog be one fluent chain. The array holder also goes away. The `DialogInterface` that an item click listener receives is the dialog being clicked, and an AppCompat `AlertDialog` is a `Dialog`. So I can cast the listener's own argument and choose the consumer with `(which == 0 ? camera : album)`. Index 0 is "拍照" and anything else is "相册", the same split as before.

Dropping the return types is the part that can break things. Changing `creat`, `CustomDialog.create` and the photo `create` to `void` only compiles if no caller assigns or chains on the result. I think that holds, but I still need to search every call site. If one does keep the dialog, for example to dismiss it later, I would keep that method's return type and not force the change. For `CustomDialog`, the `ok` and `cancel` consumers already get the `Dialog`, which is the usual way callers reach it.

For the entity type, I import the nested class `ChatEmotionsEntity.ChatEmoticons` directly. Then `create`, `creat`, `loadEmoticons` and `names` all say `ChatEmoticons`. This is purely about names. `loadEmoticons` still requests `/chat/emoticons` under `App.getChatUrl()` and hands `entity.list` to the consumer. The recent list is still the first `Math.min(4, list.size())` entries, followed by "更多表情" and "图片". I also drop the class-level Javadoc blocks on `CustomDialog` and `sendChatEmoticonsDialog`, which only restate the class purpose. This matches the other cleanup going in alongside: `ActivityManager`, where a method doc becomes an inline note; `CacheManager`, which loses its class comment and a redundant `.get()`; and `AppMenuAdapter`, which moves to `BaseQuickAdapter`.

There are a few edge cases to watch. When `cancelButton` is null, `cancel` is still registered, but it can never fire because no button is visible. The dismiss listener is set later in the chain than before, which changes nothing because the builder just stores it. The cast to `Dialog` in the photo picker holds because the builder's `AlertDialog` is a `Dialog` whether it is the AppCompat one or the framework one; here it is imported as `androidx.appcompat.app.AlertDialog`.

A test should check three things. First, `creat` with a null `cancelButton` shows only the positive button, and with text it shows both, with each listener firing on its button and the dismiss listener firing on close. Second, the photo dialog gives the showing dialog instance to `camera` for the first item and to `album` for the second. Third, the emoticon dialogs still list the names from `entity.list` and pass the tapped entry to `pick`.